The APK install code in MainActivity reads as though it handles an image. The URI for the downloaded package is called `imageUri` and passes through a throwaway `photoURI` variable. This misleads anyone maintaining the update flow. The names should say this is an APK, and behaviour must stay the same.

The install method builds an ACTION_VIEW intent in the default category. On N and above it gets a content URI from FileProvider.getUriForFile using the "com.ayuding.doutoutiao.fileprovider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. It then calls setDataAndType with the package-archive MIME type. The logic works, but the URI variable is named `imageUri`. On the N branch the FileProvider result first goes into a local `photoURI` and is then copied across. Those names look like leftovers from camera or photo code and suggest the wrong purpose.

I'll rename the variable to `apkUri`. Each branch will assign it directly, so the `photoURI` intermediate goes away, and setDataAndType will use the new name. This is a naming cleanup only. The authority string, the flags and the MIME type stay exactly as they are. No test needs to change, because the intent is built the same way.